The filter group classes are hard to read. The PrimaryGroup and SecondaryGroup constructors take parameters called list and str, so the name of each argument does not say what it holds. The local flag in the SecondaryGroup active-count loop is called z. The equals methods also wrap both operands of Intrinsics.areEqual in (Object) casts that add nothing. The wanted outcome is code whose names match the fields they fill and whose comparisons read plainly, with behaviour left exactly as it is. This makes the classes easier to review and keep up.

Right now PrimaryGroup(List<FilterItem> list) stores list into filters. When list is null it calls Intrinsics.checkNotNullParameter(null, "filters"). SecondaryGroup(String str, List<FilterItem> list) first checks str and reports "title". It then checks list, stores both values, and counts active filters using a boolean z that records whether filters is a Collection. So the error messages already use the names title and filters, but the parameters do not. I rename the parameters to title and filters and z to isCollection. That makes the null-check strings match the names a reader sees. Once the parameters share the field names, every assignment has to go through this., and it already does. The equals methods cast both sides to Object before calling Intrinsics.areEqual. areEqual already takes Object, so the casts can simply be dropped.

I could go further and restructure the constructors, for example by putting the null checks first and replacing the count loop with a stream. I am keeping this purely cosmetic so that the overflow check after each increment and the empty-list shortcut stay exactly as they are. Each constructor keeps its branching and its throw null after checkNotNullParameter. The same cleanup, dropping the cast-to-Object noise and meaningless parameter names, is being done across the other view and presenter classes, so this class should read the same way they do.

Nothing about behaviour should change, and tests should pin that down. A null filters argument still fails with the "filters" name, and a null title fails with "title". For activeCount, an empty list gives 0, and active, inactive, active gives 2. equals still compares title and filters and ignores activeCount. Equal lists still produce equal groups, and a differing title makes SecondaryGroup instances unequal.